The chat-room manager and the group-info callback use meaningless one-letter method names. There is a static `c()`, and there are several overloads all called `a(...)`, covering rejoining the room, sending a user notice about the host, sending an entry effect, and fetching group notices. The callback's only method is also `a(String)`. In the live-room chat fragment, calls such as `chatRoomMgr.a(266, ...)` and `TCChatRoomMgr.c().a(...)` give no hint of what they do, so this code is hard to read and risky to change. Each method should get a name that says what it does. Behaviour must stay exactly the same.

The fragment talks to the room manager through opaque names. `shareHost` and the follow path both call a four-argument `a` with action 266, a notice string, the current user and the host uid. The medal entry-effect code calls a six-argument `a` with 276, the svga and the colours. The 271 case calls a no-argument `a()`. `requestGroupInfo` calls `TCChatRoomMgr.c().a(chatRoomIds, callback)` and overrides `a(String groupNotice)` to parse the "linkmiclist" entry. The manager's doc comments already say what each one does: a manager for calls that need no room, rejoining the current room, a user notice about the host, an entry effect (276), and reading stored group information. So the fix is naming, not logic.

I am picking names that follow those comments: `withoutRoom`, `rejoinRoom`, `sendUserNotice`, `sendEntryEffect`, `getGroupNotices`, and `onGroupNotice` on the callback interface. I could keep `a` as overloads and only add comments at the call sites, but overloads that differ only by parameter count are exactly what makes the calls hard to follow. Giving each one a distinct name removes that ambiguity. I am not changing signatures, argument order, the `roomId != null` guards, or the IM calls underneath. Keeping the arguments identical means every call site needs only the name swapped. For the same reason I am leaving the misspelled `GetGropInfoCallback` type name alone, so the change stays small.

This has to land in three places at once. The manager's declarations, the callback interface, and the manager's own call from `getGroupNotices` into `callback.onGroupNotice` must all be renamed, as well as every caller in this fragment. Because the anonymous class in `requestGroupInfo` overrides the interface method, the old `a` there would stop compiling once the interface changes. That helps, since the compiler will flag any missed spot. Other classes in the project may also call these methods or implement the callback. I still need to search for them, because any I miss will simply fail to build.

Since behaviour should not move, a test should pin down the observable effects. Sharing and following should each send one user notice with action 266 and the right text and host uid. A medal entry should send action 276 with the svga and colour values. Event 271 should rejoin only when both the manager and the live model are non-null. A group notice string should end up parsed into the link-mic list.